The quick-gift tip in the gift panel is an informational notice with a single OK button. It should use the same one-button tip dialog as the other gift notices. It should stay consistent as the app's dialog helpers are unified into a single utility.

Right now, when the `quickTip` preference is false, the panel calls `DialogUtils.showTipDialogResTwoButtons` with a message, one OK label (`imi_common_button_ok`) and a listener. That listener stores `quickTip` as true, and quick mode starts only inside it. As the old `DialogUtil` calls move into `DialogUtils`, the two-button name takes a confirm label and a cancel label before the listener, as the good-number confirm in `RollerNumDialog` now does. This panel passes only one button. The tip also has no cancel choice. So it belongs on `showTipDialogRes`, which the gift helper already calls with the same context, message, button and listener shape.

The listener body stays as it is, so the flag and quick-mode start still happen only on OK. If the user dismisses the dialog another way, the flag probably stays false and the tip returns next time. Other callers of the two-button helper still need a look. A test should check three things: the first quick action shows a one-button dialog, pressing OK sets `quickTip` and starts quick mode, and later actions skip the dialog.